The local image list reader still clears images through the old static ImageCache in com.tencent.mtt.base.ui.image. The image cache now lives in com.tencent.common.imagecache and is used through a shared instance. The reader should release its cached images from that cache when the window closes, so memory is actually freed.

Today ReaderLocalListImage imports ImageCache from com.tencent.mtt.base.ui.image. In release(), after super.release(), it calls the static ImageCache.clear(), then unregisters fileDetailReceiver and removes the global layout listener. The shared image cache is now the class in com.tencent.common.imagecache, which is reached through getInstance(). So the static call points at the old cache. It probably no longer fits, or no longer builds, once other callers move to the new one.

I'll switch the import and call ImageCache.getInstance().clearMemory(). Clearing memory only, not any disk store, matches what releasing a window should do. The cached files stay for later views. The rest of release() stays as it is. I still need to check whether other callers of the old static clear() remain elsewhere. A test should check that release() empties the shared cache's memory and still unregisters the receiver.